The tooltip code in the double-curve chart is hard to follow because its local names don't match what they hold. The indoor reading is kept in variables named after "time" and "hum", and the outdoor reading in ones named "hum" and "thre", so anyone reading the bubble sizing or text placement has to trace the code to learn which line is which. The names should say indoor and outdoor, matching the "室内"/"室外" labels and the other chart views. The tooltip and tap-hit behaviour must stay exactly as they are.

When a column is selected, the tooltip routine in DoubleCurveView walks selectedValues. For the first series it builds the "室内:" string and measures it into one Rect. For the second series it builds the "室外:" string and measures it into another. It then sizes the bubble from the wider text plus dpToPx(10), and from the two heights plus dpToPx(10). It draws the indoor line with its baseline 10dp above the dot, and the outdoor line higher again, offset by the outdoor text height plus 12dp. The logic is fine. The names are the problem: timeRect and humText hold the indoor measurement and text, while humTextRect and threText hold the outdoor ones. So "hum" points at both series, and nothing in the names says which line ends up on top. The names look left over from some other chart and no longer describe anything.

I'm renaming the locals to indoorRect, outdoorRect, indoorText and outdoorText. The k == 0 branch is the indoor one and the k == 1 branch is the outdoor one, so the mapping comes straight from the string prefixes. I'm choosing these exact names because BarCurveView builds the same two-line bubble and should use the same vocabulary, so readers can compare the two views line for line. I considered pulling the shared measure-and-draw code into a helper, but that touches behaviour and layout across views. A plain rename carries no risk and is easier to review.

In the touch handling of the same class, the y hit test casts pointY to float before subtracting pointRadius and touchSlop. The cast adds nothing to the comparison: y is compared against the same bounds either way, and the x test next to it already has no cast. I'm dropping it so the two tests read the same. The accepted range stays strictly between pointY minus and plus (pointRadius + touchSlop), matching the comment about density 1.

The rest of the work is consistency. BarCurveView's mRect/mRect2 and displayText/displayText2 get the same indoor/outdoor names. While I'm in these files, a few other unclear names get the same treatment: BarView's labelPaint2 becomes a name that says it paints values, callback parameters named i get meaningful names, and formatHour's parameter, which actually holds epoch milliseconds, is renamed to say so. Every reference has to move with its declaration, including the getTextBounds calls, the width comparison, the bubble height sum and both drawText calls, so none is left pointing at a stale name.

Because this is meant to change no behaviour, a test should show it stays the same. With two series selected, the bubble's width and height, the indoor text at its lower baseline and the outdoor text above it should come out exactly as before. Taps just inside and just outside the pointRadius + touchSlop window around a dot should still select and miss as they did. A screenshot or canvas-recording comparison of the selected state before and after would pin this down best.